The behaviour-package screen no longer builds against the shared code around it. The package adapter, the list base class, the package model and the confirmation dialog have moved or changed shape. It needs to compile again and behave exactly as before: one highlighted package, no pull-to-refresh, and confirm returns the chosen name and product id. Without it, the app and its Robolectric flow tests cannot build.

Today BehaviorPackageActivity imports BehaviorPackageAdapter from the old adapter package. It writes each row's isSelected flag in the click loop, overrides refreshOrLoad as a Kotlin property returning NONE, and passes reasonBlock to the dialog. None of those names match the shared code any more. The adapter now lives in app.billing. The model's flag is probably called selected, matching the rename in the address-book screen. BaseListViewBindingActivity now expects getRefreshOrLoad() as a function override, which is how ShipFlowUsageActivity is being updated too. The dialog's lambda parameter is now executeCallBack.

I'll change only those four references and leave the logic alone. I could rename things back in the shared code, but the other screens are already moving to the new names, so this screen should follow them. Behaviour must stay the same. The loop still sets each row's flag to i == position, so exactly one row stays highlighted and the adapter is notified. Refresh mode is still NONE. The callback still builds an Intent carrying NAME and AppConstants.productId.

A test should select a row and check that only that row's selected flag is true. It should then confirm and check that the result intent carries the expected name and product id. Other callers of the old adapter or dialog names still need a look.